Every @Override in NoOpTableHelper carries a trailing comment naming the supertype, such as "// app.gamelist.TableHelper". The annotation already makes the compiler check the override, so the comments are noise. Across the codebase they make the sources look like generated output rather than maintained code. They should go, with no change in behavior.

NoOpTableHelper extends TableHelper and overrides six methods: getTable, deleteRecord, toContentValues, getKeyValue, insertRecord and updateRecord. Each one returns null or does nothing. Every override has a comment after the annotation that repeats the parent class name. The compiler already ensures that each method overrides something in TableHelper, so the comment adds nothing, and it goes stale if the hierarchy changes. I am only stripping those comments. The method bodies, signatures and the class javadoc about inherited versions dereferencing the null table stay as they are.

The same comment style appears elsewhere: the Parcelable writeToParcel methods, the SQLiteOpenHelper callbacks in GameListDbHelper and the Parcelable.Creator classes. I'm cleaning those in the same pass. In the two Creator classes I'm also making the raw Creator generic, so createFromParcel and newArray return the concrete parcel types. Nothing changes at runtime, so the only check is that everything still compiles with the annotations in place.